The test Javadoc comments start with internal tracking labels such as "Job 17:" (and in other tests "Jobs 62, 71:" or "Issue 37:"). These numbers mean nothing to someone reading the test and do not help explain what is being checked. The comments should just state the behaviour each test pins down. Test behaviour, names and assertions should stay exactly as they are.

In GuardianActivityTest, the class Javadoc and the comments on wrongPasswordIsRefused, closeRightAfterWrongPasswordDoesNotCrash and rightPasswordOpensGuardian each begin with "Job 17:". The prefix ties the comment to a tracking number. A reader cannot resolve that number from the code, so it is just noise in front of the real description. After the prefix, each sentence already says what it needs to, for example that the wrong password is refused at the guardian check, or that the Mine tab's listener opens the guardian page.

So I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word. I considered rewording or moving the numbers somewhere else, but that would add churn and keep a reference nobody can follow. The same prefix shows up across the Robolectric suite in several forms: single jobs, lists like "Jobs 37, 98", and "Issue 37". Multi-line Javadoc needs care, because the prefix sits on the second line after the opening marker in some and on the opening marker's line in others. I give every other test class the same treatment so the style is uniform. These are comment-only edits, so no new test is needed. The existing tests should compile and run unchanged, and a search for "Job " and "Issue " prefixes in test comments should come back empty afterwards.